Some names in the account login dialog don't match what they hold, and that makes the code harder to read. The local that holds an AlertDialog.Builder is called `dialog`. The map of login request parameters is called `nameHashMap`. The input-validation hook is called `renewable()`, a name that says nothing about validating user name and password input. I'd like these renamed to describe what they are, consistently across the dialog hierarchy. Behaviour must not change: the same account-history picker, the same validation, and the same login request.

In `showAccountHistoryDialog`, the variable `dialog` is really an `AlertDialog.Builder`. It collects the title, single-choice adapter, negative button and cancelable flag, then calls `show()`. Calling it `builder` is more accurate. In `onConfirmButtonClick` the method returns early when `renewable()` is false, then puts `user_name` and the md5 of the password into `nameHashMap` and passes that map to `AccountApi.login(1, 2, ...)`. The map holds request parameters, not names, so `params` fits. That also matches the `Map<String, String> params` argument already used by `onLogin` in the other login dialog.

The validation hook is the part that needs care. `AccountLoginDialog` extends `AccountRegisterDialog`, and that class overrides `renewable()` and calls `super.renewable()`, so a parent class probably declares it too. Renaming it only in the login dialog would break compilation, or leave a stale override. So I rename it to `checkInput()` in the register dialog's override and super call, in both confirm-button call sites, and at the declaration in the base class. I still need to check every other subclass or caller of `renewable()` so none is left on the old name.

I'm only renaming. The alternative would be to restructure these methods, for example by sharing the params-building between the register and login confirm handlers. I'm not doing that, because this pass is meant to carry no behaviour change. Nothing here changes runtime behaviour, so compiling cleanly is the main check. A useful test would confirm that confirming with invalid input still sends no login request. It would also confirm that valid input still sends `user_name` and the md5-hashed `password` with the same arguments as before.